The factory that supplies PrefsStorage from AppModule uses vague names for its dependency, such as prefInputProvider and prefInput. They say nothing about what is injected. The same vagueness runs through the sibling factories, with names like input, name and helper. The factory's field, constructor, create method and static proxy method should use names that state the injected type, a SharedPrefsStorage. Readers and anyone tracing the dependency graph would then see at a glance what each provider carries.

ProvidePrefHelperFactory holds an AppModule and a Provider<SharedPrefsStorage>. Its get() passes the provided value through proxyProvidePrefHelper, which calls module.providePrefHelper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is the naming: "prefInput" hides that the argument is a SharedPrefsStorage. I am renaming consistently across the factories, so ProvideMapperFactory gets apiServiceProvider and ProvideApiHelperFactory gets defaultStringProvider and prefsStorageProvider. That makes sharedPrefsStorageProvider and sharedPrefsStorage the natural names here. The names probably follow the parameter names of the providePrefHelper method in AppModule, so I should check whether that parameter also needs renaming to stay in sync.

This is a rename only. It touches the field, the constructor and create parameters, the get() call, and the proxy method's parameter. Class name, method names, types, argument order and the null check all stay as they are. Parameter names are not part of Java call sites, so callers of create or proxyProvidePrefHelper, such as the component, should not break. A build is still worth doing to confirm nothing referenced the old field. For a test, it is enough that get() still returns whatever providePrefHelper returns for the provided SharedPrefsStorage. A null result should still raise the same NullPointerException message.